Several grid and panel classes, this publication-rights panel among them, cast the result of `PriintSuite.getSubMenuRights().get("Ids_visible")` to `RightRecord` before reading it. The casts clutter the id-column visibility checks and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In two places the panel decides whether to show the id column, which it then puts first. It checks that the "Ids_visible" entry exists in `PriintSuite.getSubMenuRights()` and that its `getRead().intValue()` equals 1. Each check wraps the lookup in an explicit `(RightRecord)` cast. Every sibling file makes the same check with the same cast. The code is written as if the map returned a plain `Object`. The right-rights map is probably typed to hold `RightRecord` values, in which case the cast adds nothing. I still need to confirm that the declared return type of `getSubMenuRights()` really carries that value type, because if it does not, the code will not compile without the cast.

Once that is confirmed, I drop the cast and call `getRead()` on the lookup directly. I leave the null check and the `== 1` comparison exactly as they are, so a missing right still hides the column and the column order does not change. Pulling the lookup into a shared helper would be tidier, but that reaches across many files, so I keep this to a mechanical cleanup done the same way in every one. A test should pin down three cases: the right is absent, read is 1, and read is some other value, and each should give the same columns as before.